In SpinnerView's constructor, the autoRotate attribute is read with a raw index of 15 instead of its styleable constant. The scale type also goes through a pointless local variable. The raw index silently breaks if the ProgressWidget attributes are reordered or extended. The constructor should read clearly and stay correct when the attribute set changes.

The constructor reads autoRotate with ta.getBoolean(15, true). The very next attribute, the duration, already uses R.styleable.ProgressWidget_android_duration. The literal 15 only works while the generated index for autoRotate happens to be 15. Adding or reordering an attribute in the ProgressWidget styleable could make this quietly read a different attribute. I'm switching to R.styleable.ProgressWidget_autoRotate. It has the same meaning at today's index and survives layout changes. I still need to confirm that the styleable declares autoRotate under exactly that name so the constant exists. The default of true stays.

The final local scaleType only feeds imageView.setScaleType. Passing ImageView.ScaleType.MATRIX directly removes the noise and keeps the same behaviour. Nothing else in the constructor changes, including the RotateAnimation setup. A test should inflate the view with autoRotate set to false and check that autoRotate ends up false. It should also check that it stays true when the attribute is absent.